The click listener that sends the user from the location screens to the local weather screen is hard to read. Its constructor parameters and local variables have meaningless names like "i" and "nodeC", so it is unclear what each value means. Rename them to describe their role, so the navigation logic can be understood and maintained, while keeping its behavior exactly the same.

LocspcClickListener takes a LocspcWeatherFragment and an int in its constructor. The parameters are named locspcWeatherFragment and i, and they are stored in the fragment and action fields. In onClick the action is first copied into a local i, and that local drives the switch. In case 0, the current destination is read from the fragment's navController into nodeC. If it is locationAddFragment, the code navigates with action_locationAddFragment_to_localWeatherFragment. If it is locationContainerFragment, it uses action_locationContainerFragment_to_localWeatherFragment. With any other destination, or none, the click does nothing. None of these names says what the value is.

I will rename the constructor parameters to fragment and action to match the fields. I will drop the redundant local copy and switch on this.action directly, since the field is final and the copy adds nothing. nodeC becomes destination. I am keeping the null checks and branch order as they are, so the no-op for a null or unrelated destination is unchanged. The existing comment already describes that behavior. This is a pure rename, so no other code needs to change, because callers pass arguments by position. A test should confirm that, from each of the two destinations, case 0 navigates with the correct action id, and that a null or other destination does nothing.